The host never answers an SMS the program sends. No sent-intent result arrives, so the program's send-result receiver stays registered forever, and toasts about the outcome never show. The host should act as a radio that reports how each part went, including when the radio is off. Launcher users need a way to turn it on and off.

Today the host follows the program's activities, services, alarms and notifications. It does nothing with the PendingIntents the program hands to the SMS manager. The SMS test only checks destinations and parts on ShadowSplittingSmsManager.SENT. Nothing fires the sent intents, so a receiver like SmsSendResultReceiver, which probably waits to count every answer before it unregisters, never finishes. I'll make follow() answer each pending part with RESULT_OK, or RESULT_ERROR_RADIO_OFF while the radio is off, one answer in flight at a time. I'll also print any new toast, the way notifications are logged. Answering from inside the host's loop, rather than from the shadow SMS manager, keeps the timing the same as the rest of what the host delivers.

The launcher session needs a "radio" command with an "on" or off argument. In the test, after the two sends, I'll wait with NetworkCase.waitUntil until no registered receiver's class is named SmsSendResultReceiver. That pins down that both sends got answers and the receiver left.